The view holders and activities still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. On current SDKs these casts are redundant and trigger lint and IDE warnings. Clean them up across the codebase so view lookups read consistently.

Right now the constructor of `PhotoAlbumSelectDataRecyclerAdapterHolder` casts each lookup to a concrete type: `thumbnailImage` to `ImageView`, `folder` to `TextView`, `layout` to `LinearLayout`. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts add nothing. The field types already fix the type, so I can drop the casts. Behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, because the implicit cast still happens at the assignment.

I'd rather do this as one sweep across the other holders and activities than leave the style mixed, so I'll apply the same edit in the detailed photo holder, the message holder, the QR-code activities and the group holders. Lines that already assign without a cast, like `splitView`, stay as they are. The build probably targets an SDK new enough for the generic signature; that still needs a look, but compiling the project checks it. No new test is needed. A compile plus a quick look at the affected screens is enough to confirm they still bind.